The paged list adapters, FarmerListAdapter among them, extend a project-local paging base class instead of the standard AndroidX paged list adapter. This duplicates library behaviour and leaves the adapters on a nonstandard base. They should all rest on the AndroidX paging adapter directly.

Today FarmerListAdapter extends PagedItemAdapter from app.paging and imports it. So do many sibling adapters: CropListAdapter, CropsAdapter, BlogAdapter, the OrderListAdapter classes, CommentListAdapter, NotificationAdapter, PurposeAdapter and others. Each keeps a static ItemDiffCallback that goes to the superclass for item comparison. The local base probably mirrors androidx.paging.PagedListAdapter, so I can swap the import and the superclass without changing constructors or the diff callback. I still need to check that PagedItemAdapter adds nothing the subclasses call, and that its constructor takes the same diff callback argument.

I prefer switching every adapter over keeping the wrapper or deleting it piecemeal, because a mixed hierarchy would be confusing. Most adapters use the raw type. ServiceItemsAdapter keeps its type arguments <ItemsList, ServiceItemViewHolder>, and those have to line up with PagedListAdapter's generics. Some adapters note that getItem may return null, and that stays true with PagedListAdapter placeholders. The other adapters must change in the same pass. After that, PagedItemAdapter may have no users left, which needs a look. A test should check that each adapter still binds items, diffs through its shared callback and tolerates null items.